The kind-8 role of PhotoDao and getOrCreatePackageFragment key their cache entries with an unclear wrapper type, n_2, whose only visible content is a string field a. The per-parameter key is built by hand as that string plus "@" plus the index. This works, but the meaning is hidden, and it duplicates a convention the project's member-signature handling may already own. Keys should use the project's proper member-signature type, so that a method's parameter key is formed the standard way. Lookups and stored annotation lists must keep matching what the rest of the loader expects.

Right now PhotoDao's kind-8 constructor takes an n_2 as its second argument. getOrCreatePackageFragment casts this.owner to n_2 and builds a new n_2 from signature.a + "@" + index. It then uses that key to look up or create a list in the HashMap held in o_2.h of this.third. In the kind-8 visitEnd branch, the collected elements in this.first are stored under (n_2) this.owner into the map of this.second, but only when the list is not empty. The trouble is that n_2 is a bare string holder with an unclear name. The "@index" format lives inline here instead of with the type it describes. Any other code that builds or reads these keys has to copy the same format exactly, or its lookups will miss.

I'll switch the key type to MemberSignature from the kotlin load package, and build the parameter key with MemberSignature.Companion.fromMethodSignatureAndParameterIndex. I could keep the string concatenation and just change the type. But then the convention would still be duplicated here, and delegating to the companion keeps it in one place. I believe the factory yields "signature@index", which matches today's keys, but I still need to check that. The j3.n_2 import can go, because nothing else in this file refers to it. The Javadoc should say "signature" rather than naming the field a.

Every place that creates a PhotoDao of kind 8, and every reader of the HashMap in o_2.h, has to pass and expect MemberSignature. Otherwise a get with the new key type will silently return null, since keys of different types never compare equal. Those call sites probably live in the loader that builds these maps, and they need a look. A test should pin down two things. Asking twice for the same method and index must return the same list. Different indices must give distinct lists. A visitEnd with no elements should still leave the map without an entry for the owner.